Code outside SearchViewModel cannot start a multi-topic search or read the topics it has collected, because both are private to the view model. Other screens and tests need that access, in line with the same opening-up happening in the topic, story, group and member-pay classes.

Today searchMulti is private. It launches a request that, per its comment, always fetches the first page of 20 items, sending the page size as a string like the other searches, and it reports the type through the callbackSearchType lambda. The backing searchMultiList is also private, so only multiSearchLiveData and multiNetErrorLiveData are reachable from outside. That blocks any caller that wants to trigger the search directly or inspect what has accumulated. I could add a narrow wrapper or expose a read-only List view. But the sibling classes are simply dropping private on the members they share, so I drop the modifier on both here too and leave the signatures and behaviour alone.

The main risk is that searchMultiList becomes a mutable ArrayList anyone can clear or append to. It probably shares state with what multiSearchLiveData posts, so outside writes could show up in the UI. Callers need to be checked for that. Tests should confirm that searchMulti can be called from outside with a keyword, that the callback still receives a SearchProductBean, and that the request still asks for the first page of 20.